On the bind bank card screen the form's buttons and hints get out of step with what has been typed. A malformed bank phone number is only flagged when the verification code field loses focus, not when the phone field does. Once the get-code and bind buttons are enabled, they stay enabled even after the name, ID number or card becomes invalid. A successful card lookup does not refresh them. The resend countdown can also keep running after the screen is closed. The form should always reflect its current inputs, so users are neither blocked nor allowed to submit bad data.

The focus-change listener decides which check to run from the id of the field losing focus. The branch that validates `bankPhone` with `RegexUtils.isMobileExact` and shows `errMobile` is keyed to `R.id.code_et`. So leaving the phone field does nothing, and the phone hint appears only when the user leaves the code field. Keying it to `R.id.bank_phone` puts the hint with the field it describes.

`checkStatus` does all its work inside `if (isName && isBankNumber && isIdenfyNumber)` and has no else branch. Once those three flags are true, `getCodeTv` and `startBindBtn` get enabled when the phone and code checks also pass. If one flag later goes false, nothing touches the buttons again, so they stay enabled. I could add an else branch that disables both buttons. It is simpler to fold the three flags into `isCanGet` along with the phone check and let the existing enable/disable logic always run. `getCodeTv` is still only changed while it shows `btn_get_code_str`, so a running countdown is not disturbed. The bind button now always ends up enabled or at 0.4 alpha. In the card lookup callback, `isBankNumber` becomes true but `checkStatus` is never called. If the card is the last field the user completes, the buttons never update until some other edit happens, so I call `checkStatus` right after setting the bank name.

The countdown is cancelled and nulled in an existing method. Nothing cancels it when the activity is destroyed, so its ticks can reach a dead screen. Overriding `onDestroy` to cancel it covers that.

A test should type a short phone number, move focus to the ID field, and assert that `err_mobile_tv` is visible. It should then run through the invalid card toast and the get-code flow, checking the button states at each step.